The paged outlet sources, like the one that loads outlets for a campaign banner, refer to their RxJava pieces through short, opaque names. They take a container typed `i.a.w.b`, subscribe with `.W(...)` and register with `.b(...)`. This is unreadable and hard to check against the RxJava API. I want these sources, and the live-preference helpers that share the same pattern, to name the real RxJava types and calls, keeping exactly the same loading and cancellation behaviour.

Today OutletForCampaignPDS takes a constructor parameter of type `i.a.w.b`, and so does its Factory. In both loadInitial and loadRange it calls `.W({...}, {...})` on the result of `dataSource.getOutletsByBannerId` and passes what comes back to `compositeDisposable.b(...)`. From how it is used, `i.a.w.b` acts as RxJava's CompositeDisposable, `.W` as the two-lambda subscribe, and `.b` as add. The names are unclear, so nobody can confirm by reading that subscriptions really land in a disposable container whose owner cancels them.

I am going to write these out as `io.reactivex.disposables.CompositeDisposable`, `.subscribe(...)` and `.add(...)`. I will not add an alias or a wrapper, because the meaning should be plain from RxJava's own API. The success and error lambdas stay as they are: they treat a null response as zero outlets or an empty list and post LOADED or error states. Only the names change. The Factory has to change together with the class, since it passes the same container through. Callers that build these factories probably already hand in a CompositeDisposable, but the construction sites still need a look. OutletFavoritePDS and OutletFilterPDS follow the same pattern and get the same treatment. The live-preference classes also move `k_2` to Observable, the `i.a.a0.a` observer to DisposableObserver, and the filter, subscribeOn, observeOn and subscribeWith chain to its real names.

A test should check that a load adds its subscription to the supplied container, and that clearing the container stops any further network-state posts. It should also check that a null response still yields a total count of 0.